The test class for the space plugin display keeps its test-data folder path in a constant named RESOURCES. The name is loose, and it reads awkwardly next to the file names it is joined with. Give the constant a shorter, clearer name that says it is a directory. The tests should load the same files and behave exactly as before.

MSpacePluginDisplayTest has a private static final String, RESOURCES, that holds "002_space/src/test/resources/beldetia/marvin/space/". The test that checks label colouring past hydrogens prepends it to "methanol3d.mol" and "methanol2d.mol", then reads each file through MSpaceEasy.getMolInputStream and MolImporter. The path is really a directory prefix, so DIR describes it better. The shorter name also keeps those long importer lines easier to read. This is a rename only. The string value stays the same, so both molecules still come from the same place.

Every use of the constant in this class has to move with it. The two reads in labelsPastHydrogensAreColouredAndAtomsWithoutValueKeepTheSurfaceColour are the ones I know of, but I still need to search the rest of the class for other references. The field is private, so no other file can depend on it. No new test is needed. The existing tests should pass unchanged, which shows the files still resolve.